The text layout result type is called `LayerState`, and its holder is called `LayerStateHolder`. Neither name says what the types are, which makes the chart axis, text mapping and link code hard to follow. The types should carry names that describe them: a text layout result and a text link scope. Behaviour must not change.

`ValueAxis` keeps one measured layout per tick in `labels` and keeps a `unitLabel`, all typed as `LayerState`. Each label comes from `TextMeasurer.measure` using `ChartComponents.defaultTextStyle`. The same type flows through `drawYAxisTick`, `buildLimitLabel`, `TextPositionMapper.layout` and the cache's `layoutCache`. It is a text layout result, with a paragraph, a size and input constraints, but the name suggests drawing layers. That misleads anyone reading the axis code. The fix is a straight rename of `LayerState` to `TextLayoutResult`, `LayerStateHolder` to `TextLinkScope`, and `ParagraphInfo` to `MultiParagraph`. I am not wrapping or aliasing the old names, because a second name would keep the confusion alive.

In this file only the field types and the array allocation change. The width computation and the loop over ticks stay as they are. Every declaration, cast and parameter across the project has to follow the rename, including the `ConditionalMapper` cast and its doc comment. The existing tests only need their types updated. Passing them unchanged in logic shows the rename altered no behaviour.